Rotation inertia is scaled from the wrong value of the ongoing rotate event. The inertia strength comes from the event's `angle` rather than from the rotation delta in degrees. Rotation inertia should reflect how far the user actually rotated in the latest step, so that flings feel consistent with the gesture.

When `InertiaHandler` builds an `InertiaModel` for a `RotateOngoingGestureEvent`, it divides `abs(gestureEvent.angle)` by `INERTIA_ROTATION_THRESHOLD`. Quick scale measures its factor's distance from 1, so for rotation the quantity that should be compared against the threshold is the per-step rotation, and the event exposes that as `rotationDeltaInDegrees`. I'll feed `abs(rotationDeltaInDegrees)` into the same threshold division. The quickScale, shove and fallback branches stay as they are. The name of the threshold suggests it is meant to be compared against degrees, but I should confirm its units and what `angle` actually represents before trusting that.

Callers elsewhere are also moving to a single `handleInertia` that takes `type`, `cameraOptions` and a `duration` in milliseconds, and `CameraGestureHandler` already passes `duration.inWholeMilliseconds`. I still need to check that every caller compiles against that signature. A test should emit a rotate event with a known delta and assert that the model's magnitude equals abs(delta) divided by the threshold. It should use a negative delta to pin down the abs.